Exchange fee rate records draw their IDs from the wrong sequence. The fee rate sequence name currently refers to the customer deposit rate sequence. Fee rates should get IDs from their own sequence, so the two tables stop sharing one counter and colliding or skipping values.

In the `Constants` enum, `SEQ_E_FEE_RATE` holds the string "SEQ_C_DEPOSIT_RATE". That is the same value as `SEQ_C_DEPOSIT_RATE` a few lines below. So any code that asks for a new fee rate ID by this constant advances the customer deposit rate sequence. The neighbours `SEQ_E_TRADING_HOURS` and `SEQ_E_DEPOSIT_RATE` follow the rule that the value equals the constant name. This one breaks that rule, which is probably a copy-paste slip. The fix is to set the value to "SEQ_E_FEE_RATE", keeping the constant name so no callers change.

One thing still needs checking: that a sequence named SEQ_E_FEE_RATE actually exists wherever sequences are stored or created. It must also start above any fee rate IDs already handed out from the deposit sequence. Otherwise new inserts could fail or clash with existing rows. A test should assert that `SEQ_E_FEE_RATE` and `SEQ_C_DEPOSIT_RATE` are distinct. Ideally it also checks that every sequence constant's value matches its own name.